The checkpoint callbacks scheduled when the player becomes READY are named FirstStateCallback, SecondStateCallback and ThirdStateCallback. These names hide which playback point each one marks. They should say plainly that they fire at the quarter, half and three-quarter points of the ad's duration, so the quartile-tracking code is easier to read and maintain.

In PlayerEventListener, on a READY state, the code schedules three PlaybackStartTasks on exoPlayer through AdViewState.schedule. They fire at duration / 4, duration / 2L and 3 * duration / 4. Each carries a callback built from player. The existing comment already describes these as quarter, half and three-quarter checkpoints, and it notes that a READY arriving again after buffering schedules them again. The callback names, though, are only ordinal: first, second, third. A reader has to match them against the delays to learn what they mean. I am swapping in QuarterPointReached, HalfPointReached and ThreeQuarterPointReached. These are small Function0<Unit> classes that call execute on the owner's quarterPoint, halfPoint and threeQuarterPoint.

The delays, the scheduling and the re-scheduling on repeated READY all stay the same. Only the callback types change. The old classes probably need to be removed, and any other references to them need a look. A test should pin down that for a 20000 ms duration each listener group fires at 5000, 10000 and 15000 ms respectively.